The ads mapper turns the server's ads answer into the ad entity, but the entity it builds is an unclear, opaque type. We want the ad tags mapped into a readable domain entity for the watch page, so the four tags are clearly named and can be tested.

Today mapToAdEntity in AdsResponseKt walks getAndroid(), the ads params, the schedule and the pre-roll. It collects the pre-roll tag, the below-player tag, the native-watch tag and the native-stream tag, leaving each null when a step is missing. It then returns them through the constructor of a_2, a type whose meaning is unclear. I plan to return a plain domain data class, Ad in com.pribetix.domain.entity, with four nullable strings in the same order. The mapping logic and null handling stay as they are. The return type and the import change. Callers that expect a_2 probably need updating too, and I still need to check them.

AdsResponse has to expose what the mapper reads. That means getters, the nested class renamed to PreRoll with getPreRoll, and the three tag fields below_player, native_watch and native_stream on Android. A test should parse JSON through Gson and check that a missing native_stream maps to null, while the other tags come through in order.